When TileCropTask saves each cropped tile as a JPEG in the cache directory, it never closes the output stream. File handles leak on every tile, and the written data may not be fully flushed before the path is returned. Each saved tile should be written completely and its file released.

Right now the task opens a FileOutputStream on the tile file, calls dst.compress with JPEG at quality 100, and records f.getAbsolutePath() as the result. The stream is never closed. When many tiles are cropped, this leaks one descriptor per tile. It also risks a consumer reading the file before everything is flushed. The catch only handles FileNotFoundException, because nothing else in the block throws a checked exception.

I'll close the stream right after compress and before assigning path. That way a path is only recorded once the file has actually been written and closed. close() throws IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException as a subclass. The imports change to match. A try-with-resources or a finally block would also close the stream when compress throws at runtime. For now, a plain close keeps the change minimal and matches the existing structure. If close fails, path stays at its prior value and the trace is printed, the same as the open-failure case. A test should crop several tiles and confirm that each returned file decodes as a complete JPEG.